The shoe list on the shoe tracker home screen leaks click subscriptions. Every time a shoe cell is bound, another click subscription is added to the adapter's shared container and stays alive until that whole container is disposed. When a cell is rebound, the old subscription keeps running next to the new one, so memory grows and a single tap can send more than one event. Each cell should have exactly one live click subscription at a time, and all of them should still end when the screen is torn down.

Right now onBindViewHolder calls setupActiveShoeCell for the holder, subscribes the result to eventRelay, and adds that subscription to the adapter's disposables. Nothing ever removes it, and the comment there says as much: every bind adds one more. A rebind of an existing holder, such as after an item change, leaves the earlier subscription running. The container grows, and a tap on a rebound cell probably reaches eventRelay once for each subscription still listening to that view.

I want the holder to own one replaceable slot. The ViewHolder gets a SerialDisposable as clickSubscription, and a bind sets it, which disposes whatever was there before. I could instead dispose in onViewRecycled, but that misses a rebind that happens without recycling, and I would still need per-holder state to know what to dispose. To keep teardown working, onCreateViewHolder adds each holder's SerialDisposable to the shared disposables once. Disposing that container then also disposes every holder's current subscription, and the container grows by one entry per holder instead of one per bind. I should check what type disposables is. If it is already disposed when a holder is created, the added SerialDisposable is probably disposed at once, and later set calls then dispose the new subscription straight away, which is the right outcome after teardown.

A test should bind the same holder twice, tap once, and expect a single event on eventRelay. It should also check that disposing the shared container stops clicks from reaching the relay.